In the shopping cart, the "select all" icon never shows as checked when the cart holds disabled items. This is because those items can't be selected outside edit mode. After leaving edit mode, the selection summary can also stay stale. The icon should reflect the items that can actually be selected.

Today the `selectedList` observer sets `iv_sel.isSelected` only when the selection size equals `cartAdapter.data.size`, which counts disabled rows too. Outside edit mode disabled rows can't be selected, so with any disabled row present the check-all icon stays off even when every enabled item is ticked. I'll compare only the enabled counts on each side, keeping the `isNotEmpty()` guard so an empty cart isn't shown as all-selected. A plain size comparison against the filtered data would miscount if a disabled item were somehow still in the list, so counting `enable` on both sides is sturdier.

There is a second problem on exiting edit mode. The handler clears `selected` on disabled rows but only calls `notifyDataSetChanged()`, so `selectedList` still holds them. This affects the buy button, the total price, and the icon. I'll call `initSelectedList()` there to rebuild the list, though I still need to check that it reads the `selected` flags. Tests should cover a cart with mixed enabled and disabled rows where all enabled rows are selected, and a run through edit mode where disabled rows end up dropped from the selection.